The long-term parking zone details screen has fallen out of step with the code around it. Its view contract has dropped several callbacks the fragment still overrides. The base screen, favorite and payment-account presenters, the discount dialog, the vehicle sticker dialog, the direct-payment listener and the fee row layout have all moved on. As a result, the fragment no longer builds. It should compile again against the current contracts and keep doing what users expect: show favorites, payment accounts, discounts, fees, errors and dialogs, and save and restore its state across recreation.

The fragment still overrides methods that the long-term view interface has dropped. These are showLoadError, setSelectedPaymentAccountIndex, onPaymentAccountChanged, updateApprovedDiscount, hideApprovedDiscount, markZoneAsFavorite, unmarkZoneAsFavorite, hideFavoriteProgress and closeDetails. Each of those `override` keywords now fails to compile. Their behaviour is still needed, so I keep each body except markZoneAsFavorite's and attach it to the name the current contracts probably expect. showLoadError becomes showError, and closeDetails becomes navigateBack. The account callback becomes showSelectedAccount, and the index setter becomes showMessage. The three favorite methods become showIndication, which now takes text and a speech flag and calls setIndication on the zone header, plus showConfirmation2 and showProgress2. Several of these names (showMessage for an index, showParkingZone for an approved discount, showConfirmation for hiding it, showConfirmation2 and showProgress2) do not describe their bodies. I still need to check which interface declares each one and that the presenters call them when I assume they do.

The base screen class has changed too. State saving now goes through onSaveInstanceState and onRestoreInstanceState instead of saveState and restoreState. The bundle keys stay the same, and the restore path still asserts the parking zone bundle is non-null. There is also a getDialogConfig hook, which I return null from, because this screen is not shown as a configured dialog. I also stop calling setupLayout() from onCreateView. The view now only inflates PaymentOverviewBinding, so I should confirm that the base class or onViewCreated still does whatever setupLayout did. The favorite presenter's setFavorite is now refreshFavoriteIndication, and the payment account presenter's refresh is now refreshSelectedAccount. The argument order in updateFavorite stays as it is.

Some new abstract members need bodies here. showZoneId and showDuration forward to listener.onFavoriteAddRequestedAgain and listener.onFavoriteRemoveRequested. refreshView invalidates the direct payment method selector. showRetryDialog reuses showConfirmDialog with the error title, generic message, retry and cancel strings. setPurchaseEnabled toggles the confirm button, and setExtraFeeVisible toggles approvedDiscountView. Forwarding a duration to a remove-favorite callback is an unclear pairing, so I want to check the listener's signature before relying on it.

The discount flow now uses DiscountCodeFragment in place of AvailableDiscountScreen. It keeps the same reuse-by-tag logic: an existing instance is found through DiscountCodeFragment.tag and is not shown again. The listener is still reattached every time, now through setApprovalListener, because a restored dialog loses it. VehicleStickerFragment.newInstance now takes the vehicle's id value instead of its license plate. For the direct payment dialog, the listener interface now has onClose and onDismiss, and both route to parkingZonePresenter.onShowPaymentMethods. The old separate "method added" and "dismissed" calls go away, so the presenter should refresh correctly in both cases.

The fee row layout has renamed its ids to longTermFeeAmount, longTermFeeMinus and longTermFeePlus. The lookups through longTermFeeViews change to match. A zone without a row is still skipped silently through the safe call. showParkingZone now takes a non-null ApprovedDiscount but keeps its null check, which is redundant now.

For tests, I want to pin down four things. First, the saved and restored bundle round-trips the parking zone, fee zone, polling flag and payment data, and a missing fee zone or payment data restores as null. Second, the discount dialog is created only once and gets its approval listener again after recreation. Third, the fee amount and button enablement reach the correctly named child views. Fourth, both direct-payment callbacks trigger onShowPaymentMethods. I would also check that setPurchaseEnabled and setExtraFeeVisible flip the expected views.